Updating a user's use-coupon participation state by user-info code does not work: the service method always throws an exception, so the channel-send path that calls it fails for every user. The call should move that user's use-coupon records that are still in the new state (0) into state 1 for the given tenant, and reject blank tenant or user codes with a parameter error. It should return the list of channel sends to queue, which for this service is empty.

Right now `updateUsecouponByUserInfoCode` ignores its arguments and always throws an `ApiException`. The caller, `PmChannelsendBaseServiceImpl.sendUpdateUsecouponByUserInfoCode`, probably queues whatever list comes back, so every call through it fails. From the method name and its caller, the intent is to advance the user's participation state. The use-coupon rows seem to carry the user-info code in `memberBcode`, which is probably how the save path fills it, though that is worth confirming.

The plan has four steps. First, reject a blank `tenantCode` or `userInfoCode` with an `ApiException` keyed `SYS_CODE + ".updateUsecouponByUserInfoCode.param"`. Next, query with `queryUserUsecouponModelPage` using tenantCode, memberBcode and `dataState` 0. Then move each row with `updateStateUserUsecouponModel(id, 1, 0)`. Finally, return an empty `PmChannelsend` list, because this service makes no channel sends of its own.

I prefer the existing per-row state update to a new bulk mapper statement. It keeps the old-state guard on each row and needs no mapper change. A null query result returns the empty list instead of failing.

I still need to check one thing: whether `queryUserUsecouponModelPage` applies paging defaults that could cap the rows it returns. If it does, some of the user's state-0 rows could be left unchanged.

Tests should cover four cases. A blank tenant or user code raises the parameter error. Only that member's state-0 rows in that tenant move to 1. Rows already in other states and other users' rows stay untouched. The return value is an empty list in every case, including when nothing matches.